The frame callback wraps its rolling-average and beats ring buffers at hardcoded sizes, 4 and 3. If either array in HeartRateMonitor is ever resized, the callback either indexes past the end or leaves slots unused. The finger-alert check also tests `previewing` twice. Buffer handling should follow the actual array sizes, and the redundant check should go.

Right now the callback resets `HeartRateMonitor.averageIndex` to zero when it equals the literal 4, and `beatsIndex` when it equals 3. Only after that does it write into `averageArray` or `beatsArray`. These literals silently couple this class to the array declarations in HeartRateMonitor. If someone grows an array, the extra slots never get filled and the averages quietly skew. If someone shrinks one, the write throws an out-of-bounds exception. I'll compare each index against the `length` of its own array, so the wrap point always matches the allocation. Keeping the existing order, check then reset then write then increment, means the index never reaches the write at a value equal to length. The comments that mention 4 and 3 samples will still describe today's sizes.

The alert condition repeats `HeartRateMonitor.previewing`. That has no effect on behavior, so I'll collapse it to a single check. The `imgAvg <= 200` threshold stays as it is. A useful test would feed more frames than either buffer holds and confirm the index cycles through every slot without an exception, including after changing an array's size.